When the profile backup restore test times out waiting for the restored contact names, it fails with only "condition not met in time". That message gives no clue what was actually present. The failure should report the observed value, so a flaky or wrong restore can be diagnosed from the test output.

The `eventually` helper in `ProfileBackupTest` polls a boolean `check` for up to 20 seconds. Between polls it idles the main looper in 50 ms steps and sleeps briefly. When time runs out it throws with the fixed text "condition not met in time". For the restore test that compares sorted contact names against "Caroline" and "Бобби", the failure says nothing about which names were there. The restored list may have been empty, a duplicate may have slipped in, or an encoding issue may have mangled the names, and the output cannot tell these apart.

I'll give `eventually` an optional first parameter that supplies the value to report, defaulting to `{ null }`. Existing callers that pass only the trailing lambda keep compiling unchanged. It is only evaluated inside the failure message, so it costs nothing on success. The alternative is to have `check` return the value itself. That would mean changing every call site, so a separate lambda is less intrusive. In the contact test I'll pull the name projection into a local `names` lambda and use it both for the comparison and as the reported value, so the message shows exactly what was compared.